Showing a confirmation dialog from an activity means casting the result of `ObjectFactory.create(AlertBuilder.class).with(this)` back to `AlertBuilder` before chaining `setTitle`, `setMessage` and the buttons. The same cast recurs at every dialog call site. It is noisy and unchecked. Builders should chain directly after `with(this)`.

In `MessageListActivity`, both the single-message delete prompt in `onItemLongClick` and the delete-all prompt wrap the builder in an explicit `(AlertBuilder)` cast. `OrderDetailsActivity` does the same with `(AlertDialogBuilder)`. The cast is needed because `with(this)` probably returns a base or interface type that lacks the dialog setters. Each caller has to restore the concrete type by hand, and the compiler cannot check that restoration.

I would rather fix the return type once than keep casting. `with` should hand back the concrete builder, for example through a self-referencing generic parameter or a covariant override. That way `setTitle(R.string.prompt)` and the rest chain without help.

Once the declaration changes, every call site that still casts becomes redundant. I still need to look for casts at call sites beyond these two activities. Any other builder types created through `ObjectFactory` need the same treatment.

The main check is that everything compiles with no casts left. Beyond that, the dialogs should still show the same title and message and a "no" or "cancel" negative button that does nothing. The confirming action should still run, for both the single-message delete and the delete-all prompt.